ApiObserver and many other classes call helpers through cryptic names such as a_2.b and j.e, with imports like com.e.a.j. Nobody can tell what these calls do without digging, which makes error handling hard to review and maintain. Error reporting and logging should use the libraries' real, descriptive APIs, with the same flow.

Right now ApiObserver.onError passes every throwable to a_2.b(e). It then checks for NetworkException. When the call is not on the main Looper, it logs "当前RxJava线程错误啦 !!!!! " through j.e and returns before the server-versus-network branch. The names say nothing about their purpose. I will use the descriptive APIs instead: ThrowableExtension.printStackTrace(e) for the stack trace, and the orhanobut Logger for the message, logged at warning level with Logger.w. I am keeping ThrowableExtension rather than switching to plain e.printStackTrace() so this class matches the rest of the project. CrashHandler needs the printStackTrace(throwable, printWriter) overload from the same class.

The control flow stays the same: the instanceof check, the Looper early return, and the branch that follows. The same renaming has to happen in the other callers, such as CustomerMessage, MediaStoreQuery and CropImageView. It also covers the single-letter calls on RxJava, particle systems, SVGAParser, MobclickAgent and the lifecycle owner type. A test should check that a NetworkException off the main thread only logs and returns, and that on the main thread it still reaches the error handling.